The company page test in CompanyRecordActivityTest still carries debugging output. It prints the latest toast, the refresh layout's state, its height and whether its fragment is resumed, then forces a second refresh. Tests should run quietly and check only real behaviour, so the test should wait for the tax period text and then assert.

Right now the test opens page 1 and idles the main looper for two seconds so the refresh header's animation can finish. Then it grabs the SmartRefreshLayout and prints DBG lines: the latest toast, the tax-time text, the layout state, its height, whether it is attached, and whether the adapter's fragment is resumed. After that it calls autoRefresh() again and idles for two more seconds. That probing was there to work out why the page never loaded. The app class now registers a default ClassicsHeader and ClassicsFooter for SmartRefreshLayout, which probably lets a layout with no header of its own start the refresh. So the extra autoRefresh and the prints are no longer needed.

I keep the first two-second idle, because the load still runs through the header's animation. I also keep waitFor on "2026年7-9月" and the "1家" assertion, which is what the test really checks. Removing the second autoRefresh matters. Left in, it would hide whether the first automatic refresh actually loads the data.